Tap feedback is sent under a different enum in each screen: EditCommand, SnackbarAction, ActionClick, ToggleEvent, StatusKind, EditEvent, SaveStatus and others. Each of them repeats the same UNDO/STEP/SAVED values. The feedback sink cannot treat them uniformly, so undo feedback is inconsistent. Every screen should report feedback through one shared set of kinds.

Right now UndoAction.p sends EditCommand.UNDO to eventSink. It then passes the localized gone string to statusSink, calls onDone, and returns. Sibling undo bodies each send their own UNDO constant to the same kind of sink: UndoSnackbarAction sends SnackbarAction.UNDO, UndoActionCoroutine sends ActionClick.UNDO, and UndoCoroutine sends ToggleEvent.UNDO. Because every caller uses its own enum, the dispatcher that maps feedback to haptic constants cannot rely on one type. I am replacing them all with a single enum with the values STEP, OPEN, ON, OFF, SAVED, UNDO and ERROR. The dispatcher maps UNDO to a gesture end. I could add a mapping from each local enum instead, but that keeps duplicates that will drift apart over time.

Here I only swap the constant to HapticType.UNDO and update the header comment. The order stays the same: the event first, then the string, then onDone. The other callers change together, including the STEP senders and UndoSnackbarEffect's statusSink type. The old enums probably become unused and still need a look. A test should check that eventSink receives HapticType.UNDO before statusSink gets the string and before onDone runs.